RatingDialog and the view code around it are full of small readability problems. Listener parameters have vague names like selectNumber that don't match the rating being passed. findViewById results carry redundant casts. The dialog's transparent window background is written as a bare 0. The same kind of noise appears in sibling views and activities. Anyone reading or changing this code has to decode what these values and names mean. Please make the dialog self-explanatory without changing how it looks or behaves.

Right now RatingDialog implements the rating listener with a parameter called selectNumber and stores it in score. The interface in RatingStarBar names the same parameter ratingCount. Both names are misleading, because the value is a rating that can have a fractional part. The view lookups in onCreate cast findViewById results to Button, TextView and RatingStarBar, though the generic return type already gives the right type. The window background is set to new ColorDrawable(0) twice, once before and once after the layout params are applied. A reader has to know that 0 is a fully transparent ARGB color.

My plan is to rename the parameter to rating, matching the interface, and drop the casts. I'll replace 0 with Color.TRANSPARENT, which has the same value, so rendering does not change. I'm leaving the duplicate setBackgroundDrawable call in place rather than deciding now whether it's redundant. I'm not touching the layout sizing from dp_335 and dp_355 or the 0.9 dim amount, because this work is about naming, not behaviour. Dropping the casts probably relies on a compileSdk of 26 or newer, so that should be confirmed.

The same cleanup goes into the related files. I'll use styleable constants instead of raw indices in RatingStarBar and R.raw references instead of numeric resource ids. I'll also use named framework constants, such as START_ON_FIRST_FRAME and PERMISSION_DENIED, where bare numbers appear. A test should pin down that picking a star still updates score to that rating, and that the dialog still shows with a transparent background at the same size.